The enum that describes which sign-in page look is in use ("login1", "login2", "login3" from the components config) has an unclear name with a stray numeric suffix. It should get a descriptive name so code that branches on the login style reads plainly and is easier to maintain.

Today LoginStyleConfig.loginStyle is typed as LoginType2. It maps the "typb_login" config name to LOGIN1, LOGIN1_NEWLOGIN, LOGIN2 or LOGIN3. In SocialLoginViewHolder, getIconResource checks whether the style is LOGIN2 or LOGIN3 to pick the sign-up drawables, such as login_signup_qq for "social_qq". Otherwise it keeps defaultIcon. The "2" in LoginType2 says nothing, and the enum's own doc comment already calls it the look of the sign-in pages. So I'm renaming it to LoginStyle, which matches the property name loginStyle. I'm not adding a typealias, because that would keep the confusing name around.

This is a pure rename. The constants and their order stay the same. So do the config mapping, the is_support_newlogin side effect for "login1", and the icon selection, including null socialType keeping defaultIcon. Every reference has to move together: the enum declaration, LoginStyleConfig, and this view holder. Any other users of LoginType2 elsewhere in the project still need a search. A test only needs to confirm that login2 and login3 still choose the sign-up icons, and that other styles still keep the default icon.